After the scan-verify screen shows an unpaid order, a later result for a paid order on the same screen says "已付款" but keeps the unpaid-style status colour and the "收款并确认核销" button label. The paid state should look exactly like the screen's normal default, so staff are not misled about whether payment still has to be collected.

When the verification result arrives, the code branches on bean.getPayFlag(). For an unpaid order it changes btSureVerify's label to "收款并确认核销", and probably also changes txtPay's text colour. For a paid order (payFlag 0) it only sets txtPay's text to "已付款" and leaves everything else as it is. If the same activity first shows an unpaid result and then a paid one, the paid view inherits the unpaid colour and button label. So the paid branch has to actively reset those widgets rather than rely on their initial state.

I'd rather not hardcode a colour and label in the paid branch, because they would drift from whatever the layout defines. Instead I'll take txtPay.getTextColors() as a ColorStateList, which keeps any state-dependent colours, and btSureVerify.getText() in onCreate once the views are bound and before any data loads. The paid branch then restores both. A test should show an unpaid result, then a paid one, and check that the colour and button text match the layout defaults.